The native banner has several problems. If a width is set and the height is exactly zero, no layout branch handles it cleanly, although the intent is clearly "custom width, adaptive height". After the banner is closed, the auto-refresh timer keeps running and can reload an ad the user dismissed. Destroying the manager leaves delayed callbacks pending and the container still attached to its parent. The advertiser field in the native layout is bound to the wrong view. Closing and destroying should fully stop the banner, and all fields should show the right content.

The size branch in NativeBannerManager checks `width > 0 && height > 0`, then `width > 0 && height < 0`, then `width <= 0 && height <= 0`. A positive width with a height of exactly 0 matches none of these. It then falls to whatever comes after the last branch, and that path still needs a look. Zero is the natural "unset" value, so the custom-width, wrap-content case should take `height <= 0`. The other branches stay as they are.

closeBanner currently only calls AdHelper.closeNative and clears the container. The refreshRunnable stays posted on refreshHandler, and timerStarted stays true. The next tick can bring the banner back, and a later show will not restart the timer because the flag looks set. So I remove the runnable and reset the flag there, the same as the destroy path already does. The destroy path itself clears the refresh callback but leaves any pending work on delayHandler. It also keeps the container inside its parent ViewGroup, which probably holds the activity's view tree alive after teardown. I clear delayHandler with removeCallbacksAndMessages(null), null-guarded, and detach the container when its parent is a ViewGroup. I could override more lifecycle hooks, but the simpler path is to make the existing close and destroy entry points complete.

The viewBinder looks up "ad_store" for the advertiser field. The intended view id is "ad_advertiser". NativePatchManager and NativeInterstitial use the same lookup, so the fix has to land there as well. The patch manager's close/destroy leaks need the same treatment. Tests should check three things: a positive width with zero height yields the custom width and WRAP_CONTENT; no refresh fires after closeBanner, and a later show restarts the timer; after destroy, the container has no parent and no delayed callbacks remain.